The expense edit sheet offers a hardcoded set of currency chips (EUR, CHF, BRL, USD) that can drift out of sync with the currencies the rest of the app supports. The sheet should offer exactly the app's supported currencies, maintained in one place.

Right now EditExpenseSheet builds its currency chips from an inline list of four codes: EUR, CHF, BRL and USD. Tapping a PimChip sets the local currency state, and the chip is selected when currency equals its code. Because the list is a literal inside this composable, any other screen that lets the user pick a currency probably has its own copy. Adding or removing a currency would then mean hunting down every copy, and a miss would let this sheet show a different set.

I want a single supportedCurrencies list on Wallet and the chips iterating over it. Wallet lives in the data layer and sounds like the natural owner of which currencies exist. I'm not adding a separate UI constant, since that just moves the duplication. Other pickers should switch to the same list, which I still need to check. One edge case: an existing expense whose currency isn't in the list would show no selected chip. A test should check that the sheet shows exactly Wallet.supportedCurrencies, in that order.